The account dialogs look up layouts, strings, integers and styles through separate holder classes (`resources.LayoutRes`, `StringIds`, `IntegerRes`, `StyleRes`, and a parallel `res` package in other dialogs) instead of the module's generated Android resource class. This keeps two routes to the same resources and ties the dialogs to classes the build may stop providing. The base-plate dialog and its sibling dialogs should use the standard `com.callalin.npaccount.R` references directly, with no change in what they inflate, display or compare.

`NXPBasePlateDialog` takes its resource ids from four holder classes in a `resources` package. It inflates `nxp_baseplate_view` through `LayoutRes`. It reads the scroll threshold `baseplate_view_scroll_enable_count` through `IntegerRes`. It compares the "android:theme" argument against `StyleRes.ToyDialogThemeFullScreen` before calling `FullScreenHelper.INSTANCE.setFullScreen`. It gets the confirm button label through `StringIds.confirm`. The other dialogs (login select, terms, ad-information consignment) do the same through a `res` package. So the codebase has two differently named indirections over one set of resources. I want every dialog to go through the module's generated `R` class, so the id always matches what aapt assigned.

I keep the change mechanical. I swap the imports for `com.callalin.npaccount.R` and replace each reference with its `R.layout`, `R.integer`, `R.style` or `R.string` counterpart, keeping the same resource name. I leave the logic alone: the scrolling condition, the theme comparison and the alert builder stay as they are. One risk is that a holder class might map a name to a different id than `R` does. That matters most for the theme check. `newInstance` stores the theme id in the arguments, and `createView` compares against it, so both places must use `R.style.ToyDialogThemeFullScreen` or full-screen mode silently stops working. `newInstance` still needs a look. I also need to confirm that every name used (`confirm`, `baseplate_view_scroll_enable_count`, etc.) exists in the npaccount resources, and that no remaining file imports the holder packages before they can go.

A test should check that the dialog inflates a `NXPBaseplateView`. It should also check that launching with the full-screen theme still triggers the full-screen helper, and that the confirm alert shows the localized label.